The analytics factory for the host confirmation screen, ImplAnalyticsModule_ProvideHostConfirmationScreenAnalyticsFactory, cannot be built from outside. Its module and IAnalytics provider fields can't be set, so get() would run against null references. The sibling host-screen analytics factories have the same gap. The factory needs to be buildable from a module and an IAnalytics provider, with those dependencies fixed once supplied, so the graph can wire it like any other Factory.

Right now the factory declares `module` and `analyticsProvider` as plain private fields. There is no way to assign them. So `get()`, which calls `module.provideHostConfirmationScreenAnalytics(analyticsProvider.get())` and wraps the result in Preconditions.checkNotNull, has nothing real to call. The same pattern holds across the other ImplAnalyticsModule host-screen factories. I'll apply one consistent shape to all of them: make both fields final, add a public constructor taking the module and the provider, and add a static `create` that forwards to it. That matches the usual Factory convention. It lets callers either construct the factory directly or go through `create`, and keeping it uniform means the component code can treat every factory alike.

I'm leaving `get()` and the proxy method untouched. Each call still resolves IAnalytics anew, and null results still fail with the existing message. One thing to watch: HostPropertiesActionScreenAnalytics takes its arguments as provider first, then module. Callers must respect each factory's own order. A test should check that `create` returns a factory whose `get()` delegates to the given module with a freshly obtained IAnalytics on every call. It should also check that a null result still raises the checkNotNull error.